On the product detail screen, tapping the shop, customer-service, add-to-cart, buy-now or share buttons before the product details have finished loading crashes the app. Sharing also crashes for any product that has no images. These taps should do nothing until the details are available. A product without images should still be shareable, just without a thumbnail. Users tap quickly on slow connections and some products are listed without pictures, so these crashes are easy to hit. Ignoring early taps is better than crashing.

The click handler in ProDetailActivity branches on the view id. Each of the shop, service, addshopcart, buynow and share_image cases goes straight to mProDetailData and calls getData() on it. It is probably filled in only when the detail request returns, so until then it is null. A tap in that window throws a NullPointerException. The share case has a second problem: it casts the first entry of getGoods_images() to GoodsImagesBean and builds a UMImage from it. A null or empty image list makes that line fail even after the data has arrived.

I want the smallest fix that keeps behaviour unchanged once data exists. My choice is an early return of the form "if mProDetailData is null, return" at the top of each affected case. The other option is to disable these buttons until loading finishes. That would mean touching the load callback and every error path, and a missed path leaves the buttons stuck off. A guard in the handler covers every path at once. In the buynow case I place the guard after the existing comment and before the data is read. Returning from onClick is fine because nothing follows the switch that needs to run. Whether that holds should still be confirmed.

For sharing, I read the image list into a typed List<GoodsImagesBean>. This needs a java.util.List import, which may already be present. The thumbnail is built only if the list is non-null and non-empty, and setThumb is called only when there is an image. The UMWeb object still gets its title, link and description, so a share without a thumbnail still works. I am not adding a null check on getData() itself. That assumes a non-null mProDetailData always has data, which probably needs a look at how the response is parsed. The SDK's handling of a missing thumbnail is also worth checking on a real device.

A test should tap each guarded button before loading finishes and confirm there is no crash and no activity or popup starts. It should then load data and confirm shop, service, add-to-cart and buy-now behave as before, including the is_publicity and only_agent rules. Finally, it should share a product with images, one with an empty list and one with a null list, and check that the web object has a thumbnail only in the first case.